In LinkModulesTest, the shared-achievement step is keyed "share:achievement". The other keys are real push module names, and this one looks like one too, with its colon-separated form, though it is not opened through a push link. Give it a plain descriptive label so that reports and failure messages do not suggest a route that does not exist.

The steps map pairs each key with a Step. Most keys match the module path they exercise: "postreplydetail" pushes start + "postreplydetail?replyId=901" and "taskCenter" pushes start + "taskCenter". The achievement step is different. It goes through shared("achievement", "practiceId", "section-77"), not push, and it still expects AchievementFragment with from=push and the "Euclid's Division Lemma" text. Its key, "share:achievement", looks like a scheme or module identifier, so anyone reading the loop output could take it for a real link path. The loop destructures each entry into module and step, so the key probably shows up as the "module" in any diagnostic.

I'll rename the key to "shared achievement". That label reads clearly as a description and cannot pass for a path. The Step itself and its checks stay unchanged, so the test's behaviour doesn't move. I should still check whether anything matches on the old key string. The loop also clears the back stack before each step, and that stays as it is.